Under Robolectric, a service that the app starts is only recorded and never run. Any job test whose outcome depends on such a service cannot observe it. Examples are IMAP inbox sync through the command service and sending a mail that should be filed in Sent. The shared test support should let these tests drive started services the way Android would.

Robolectric's shadow application keeps a queue of started-service intents and does nothing with them. Any flow that hands off to a service therefore stalls in tests. IMAP sync and sending mail probably do this. The RestMailTestSupport helpers already cover the rest of the waiting pattern: await for observables and waitUntil for polling with a BooleanSupplier. I'll add a static helper alongside them. It drains getNextStartedService until the queue returns null. For each intent it resolves the component's class name with Class.forName and builds the service with Robolectric.buildService. It then calls create() and startCommand(0, 1). The unchecked cast needs a suppression. A ClassNotFoundException becomes an AssertionError so a bad component fails the test loudly.

Draining inside the waitUntil supplier is the intended use. Services can start more services, and those are picked up before the same drain returns. New tests pin this down. An IMAP account set up against GreenMail should end up with its inbox folder and the delivered mail stored locally. A sent REST mail should appear in the sender's SENT folder and in the recipient's INBOX.